In the gift card list, rows are recycled, so a card with no amount can still show the previous card's TL amount next to "0". A card without a view link can also stay clickable with another card's URL. Each row should show only its own data.

In the bind path of GiftCardAdapter, the amount branch writes both tvGiftCardAmount and binding.followCargoText when there is an amount. When there is none, it sets only tvGiftCardAmount to "0" and leaves followCargoText alone. A recycled view therefore keeps whatever TL string the last bound item put there. The click handling has the same gap: a listener is put on binding.titleLayout only when viewUrl and viewText are both non-empty, and nothing clears it otherwise. So a reused row can open a stale URL.

The fix is to reset both pieces of state on every bind. In the empty-amount branch I set followCargoText to the zero form, built with StringConcatHelper.concat from ",", "00" and " TL". That probably matches how tlAmount is formatted, but I still need to check that. Before the viewUrl check I clear the titleLayout click listener, and the existing branch adds it back when it applies. Clearing it unconditionally is simpler than adding else branches at each nested condition.

A test should bind an item that has an amount and a URL, then rebind the same holder with an item that has neither. It should assert that the zero text is shown and that titleLayout has no click listener.